The "add buddy" button on the PjSip test screen always subscribes to extension 1007 at a fixed, hard-coded server address. It should instead use the SIP address the app has configured, so the test keeps working when the server lives somewhere other than that one machine.

Right now the addBuddy branch of the click handler passes a literal URI with a fixed IP to JCPjSip.getInstance(this).addBuddy. Every other part of the flow reads its settings from storage. Registration, for example, pulls host and port from JCSpUtils under keys such as pjsip_host. So once the server address changes, the buddy points at a stale machine while registration goes to the right one.

The project already has JCpreferenceSaves.getSipAddress(), so I'll build the URI from "sip:1007@" plus that value and import the class. I could read pjsip_host through JCSpUtils instead, but that might not match what getSipAddress returns, for example whether a port is included. That mismatch probably needs a check. If getSipAddress returns null or empty, the URI comes out malformed, so this path needs a look before I rely on it. The extension 1007 stays hard-coded. A test should confirm that addBuddy receives a URI built from the stored address.